The accessor on Node that returns a node's rule object, currently getLinkType(), is misleadingly named. The object it returns is consulted for edit permissions such as cost, work, duration and lag, so it acts as a constraint on the node rather than a link kind. Callers across the alignment, link, page and image-settings code should read the clearer name, with no change in behaviour.

AlignLeftAction asks each Node for its rule through getLinkType() and then checks isCostEditable and isLagEditable. From those checks it decides whether the items can be aligned, and it swaps in a NoopRule through setLinkType where the cost is not editable but the lag is. Nothing is broken. The trouble is that the getter's name hides what these callers use it for: to see which properties of the node may be edited. I am renaming the getter to getConstraint. The returned type stays LinkType, and I keep the setters (setLinkType, setRule) as they are, because renaming those too would widen the change for no gain here.

Since this is a pure rename, every caller has to move together or the build breaks. That means GroupLayoutAction, GroupAlignAction, LinkAction, Page, ImageSettingsDialog and probably others I still need to search for, including any subclasses that override the getter. The stopFlag checks and the boolean logic remain exactly as they are. Existing tests of the align and link enablement should pass unchanged. A useful check is that isAlignable and the apply path give the same results for nodes whose rules are or are not cost- and lag-editable.